In the class analysis list, rows for the "Percentage" and "Accuracy" filters are only filled in when the adapter is in top-performers mode. In any other mode those rows are left unbound, so recycled views can show stale or empty content even when the analysis has the needed data. These filters should display their student rows in every mode.

In the bind method, once analysis and filterType are non-null, the "Percentage" branch reads from getMostScored() and the "Accuracy" branch reads from getMostAccurate(). Both branches also require isTopPerformers. The comment there says plainly that when the flag is false these rows are not bound. The view holder then keeps whatever a recycled row showed before, even though the list data is present. The flag adds nothing to choosing the data: the filter type already decides which list is read. I'll drop isTopPerformers from both conditions and keep the null and non-empty checks. I'll also reword the comment so it says these rows are bound whether or not the flag is set.

I'm not changing how isTopPerformers is used anywhere else. It probably still matters for item counts or other branches, and that needs a look. If the count is derived with the flag and would now disagree with the list size, the get(position) call could go out of bounds. I have to check that. The thumbnail rule stays as it is: an image loads only when an activity is attached and the image string is non-empty, so stale images can still remain on recycled views. A test should bind a "Percentage" row and an "Accuracy" row with isTopPerformers false and check that tvDone and tvSubtitle show the item's values. It should also check that an empty or null list still falls through to the later branches.